CashRainBinding still declares itself a ClickCallbackListener, a separate listener interface that the callback package is moving away from. The binding should present itself as a ClickCallback, the same interface its claimClickListener field already uses. Click handling then runs through one callback type instead of two.

CashRainBinding extends CashRainItemBinding, implements ClickCallbackListener and imports it from app.callback. It also holds a public final ClickCallback field, claimClickListener, and clicks on valueText go through it. So the class relies on two callback types from the same package. The need is to settle on ClickCallback alone. I swap the implemented interface to ClickCallback and replace the ClickCallbackListener import. ClickCallback is already imported for the field, so this leaves a duplicate import that I should tidy. I prefer that to keeping an adapter or bridging to the old interface, since the class only needs one contract.

The binding's dispatch method probably needs to match the signature ClickCallback declares. It still needs a look whether ClickCallbackListener's method has the same name and parameters. Other files likely change too. Callers that take a ClickCallbackListener, and the code that wires claimClickListener, still need checking. A test should pin down that a click on valueText reaches the handler through the ClickCallback path with the bound position or bean.